The shared list of songs the user queues for playback is called a "download queue" in the code, and the list of authors has a name that suggests playlist entries. These misleading names make the code hard to follow and easy to misuse. Both lists should have names that say what they hold, with no change in behaviour.

In this fragment, the add-to-playlist button shows the size of AppConfig.downloadQueue in its label. On click, it scans every entry and compares getFirst() to the item, ignoring case. If any entry matches, it shows the "already available" toast; otherwise it appends the item. Nothing here downloads anything; the list is the play queue. FragmentAuthor also reads AppConfig.playlistItems as its author list, which is confusing next to the queue. I want a pure rename rather than wrapping the list in accessors. That keeps the logic identical and easy to review.

Every reference has to move together or the build breaks: this fragment, FragmentHistoryKara, FragmentDownload, FragmentAuthor and SearchDialogController. The declaration in AppConfig changes too, and ActivityPlayer's playFromPlaylist probably reads the same field and needs a look. A test should confirm that the duplicate check, the count label and playing the newly added last entry all behave as before.